In the EPG view, a leftward scroll that would pass the current time jumps the wrong way instead of stopping at now. The gesture-exclusion strip at the top is misplaced whenever the view is not at its parent's origin. The transition flag may also be read stale. The grid should stop exactly at the current time and exclude the right area.

When dx is negative and selectedTimestamp plus pxToSeconds(dx) would fall before currentTimestamp, the scroll handler clamps scrollAmount to secondsToPx(selectedTimestamp - currentTimestamp). While the selection is at or after now that value is zero or positive, so a leftward fling ends up scrolling right. The clamp should be the negative distance back to now, currentTimestamp - selectedTimestamp, so the grid lands on the current time. The forward branch against maxProgramTime already takes the remaining distance with the right sign, so I leave it alone. A test should fling left past now from a later selection and check that the selected time ends exactly at currentTimestamp, not beyond it.

setExclusionRects builds its Rect from left, top, right, which are positions in the parent. Gesture exclusion rects are meant to be in the view's own coordinates, so the strip should run from 0,0 to width by the epg_swipe_exclude_top height. Last, transitioning is probably touched from more than one thread, so I mark it @Volatile so every reader sees the latest value.